Several activity-result checks and setResult calls compare against or pass a bare -1 (and sometimes 0), with a comment explaining that these mean "OK" and "cancelled". The intent should come from the named result constants instead, so the code explains itself and stays accurate without those comments.

In LinearPlayerFragment.onActivityResult, the check for REQUEST_PLAYBACK_READY compares resultCode to -1, and a comment notes that -1 is Activity.RESULT_OK. When it matches, pendingStationId is set to the "extra_station_id" extra, or to null if the intent is missing. Any other result leaves it alone. The behaviour is correct, but the meaning lives only in the comment. I replace the literal with Activity.RESULT_OK. That constant's value is -1, so the branch fires in exactly the same cases. A fragment does not inherit the Activity constants, so I qualify the name, and I probably need to import android.app.Activity if it is not imported already.

The same cleanup belongs in the other screens that use literals. EOSMigrationActivity, RecordingGroupActivity (including its 0 for cancel), MainActivity (including its != -1 check for request 26), AnonymousLoadingActivity and SettingsOptionActivity all change together, and subclasses of the activity base class can use RESULT_OK unqualified. I trim each comment down to what is still useful, such as what the request codes mean and that a null intent clears the station. I keep the numeric request codes as they are. Behaviour does not change, so existing result-handling tests should still pass. A test should confirm that an OK result sets pendingStationId, that a cancel leaves it unchanged, and that a null intent clears it.